The field that throttles seek-bar drags to one seek every 250 ms has a misleading name. The lock screen calls it pendingSeek and the main activity calls it lastPosition, yet it holds the time of the last seek. Rename it so the code reads correctly and both screens agree.

In SeekPositionListener, onStartTrackingTouch sets lockScreen.pendingSeek to 0 so that the first move of a drag seeks at once. The progress handler then compares SystemClock.elapsedRealtime() against it and seeks only when more than 250 ms have passed, storing the current time back into it. The field therefore holds a timestamp, not a pending seek target. The name reads as if it were close to positionOverride, which really holds the dragged position. SeekChangeListener uses the same pattern on the activity's lastPosition, which is just as easy to read as a track position.

I'm renaming both fields to lastSeekTime, in PlaybackLockScreen, in the activity, and in both listeners. One shared name makes the two throttles plainly the same mechanism. Behaviour stays the same: the 250 ms bound, the reset to 0 and the per-mille position maths are untouched. Any other readers of the old names still need a search. A test can pin down that a first move seeks at once and a second move within 250 ms does not.